Debug-logging guards across the codebase call Log.isLoggable with a bare 3 as the level. Readers have to know or look up that 3 means DEBUG, and some sites even carry comments explaining it. The level checks should say what they mean so they read clearly and stay consistent.

In WearableHostWithRpcCallback, two guards pass the literal 3 to Log.isLoggable under the "HostWithRpcCallback" tag. One times sendMessage and logs how long it took. The other reports that no callback was found for an invocation id. Both wrap Log.d calls, so the level being tested is DEBUG, but the number hides that. The same pattern repeats across many classes, and in several of them a comment such as "Level 3 is Log.DEBUG" exists only to explain the number.

The fix is to use the framework constant Log.DEBUG. It has the same value, so behaviour doesn't change. I'd rather not add a class-local constant or a helper wrapper, since the platform already supplies the name. The change is mechanical and needs applying consistently in the other files with the same guard. The nearby explanatory comments probably become redundant, but removing them is optional. No new test is needed, because what is logged and when stays the same. At most, an existing test should still pass with debug logging enabled and with it disabled.